On the bank card early payment flow, the summary screen doesn't show the agreement text fetched on the account selection step, and picking an account doesn't move the user on to the summary. The summary should display that agreement text and appear once the response arrives.

In the summary fragment, `agreementText` carries `@ExtraKey(value = "BUNDLE_AGREEMENT_TEXT")`, which probably reads from the launching extras. The account selection step doesn't put the text there, though. In its `connect` handler it writes `response1.agreementText` into the session params under `AgreementKeys.AGREEMENT_TEXT_KEY`, so the summary's field probably stays empty. The sibling field `transactionCardModel` already uses `@SavedField`, which suggests saved/session data is the channel between steps. So I'm switching `agreementText` to `@SavedField(key = "BUNDLE_AGREEMENT_TEXT")` and dropping the now-unused `ExtraKey` import. I still need to check that `AgreementKeys.AGREEMENT_TEXT_KEY` resolves to "BUNDLE_AGREEMENT_TEXT".

On the selection side, after storing the text for a non-null response I call `proceedToPreviousStep()` so the summary comes back into view. A null response still completes without navigating. A test should confirm the summary receives the exact text stored in the params, and that a null response neither navigates nor crashes.